When the puzzle picks a picture from the device's storage, a file with an image extension that is not actually a readable picture (for example a corrupt or truncated JPEG) should be skipped rather than chosen or crashing the game. The game should also still work when storage permission is granted but no external card is mounted, using just the bundled pictures.

The picture scan in the puzzle job already skips a duplicate of the same picture saved under another extension, so it looks at more than just the file name. But a file named like a picture whose bytes do not decode can probably still end up in the candidate list. If it is picked, decoding fails and the game has no board. Each candidate should be confirmed to decode, at least its bounds, before it counts, and failures should be dropped quietly. I also need to look at the permission-granted path when external storage is not mounted. The scan should fall back to the bundled pictures rather than fail or end up with an empty pool.

In the tests, I add a three-byte broken.jpg next to the real PNG and its .webp copy, and check that the pick still resolves to the PNG path. For the unmounted case, wrongSwapDoesNotFinishTheGame grants WRITE_EXTERNAL_STORAGE and sets the external state to MEDIA_UNMOUNTED. That test then checks that pick(0, 32) still gives a playable board that a wrong swap does not finish.